The base activity's request helpers and the news-detail screens built on it don't compile against the project's real libraries. They refer to unclear names such as the `aa` annotation, an `onError` parameter type `y`, and `a_2` type tokens. Some calls also don't match the current `HttpHelper` and `UserManager` APIs. The code should compile against the actual Android support annotations, Volley, Gson and our own helpers, with request behaviour unchanged.

Right now `BaseActivity` imports `android.support.a.aa` and marks the `url`, `dtoClazz` and `callback` parameters of `addPostRequest`, `addPostCacheRequest` and `addGetRequest` with `@aa`. That name is unclear and doesn't resolve to anything meaningful. The intent is plainly a non-null contract, so I use the support library's `@NonNull` rather than dropping the annotations. `params` keeps no annotation, as today.

`addPostRequest` currently forwards to `HttpHelper.post`. I point it at `HttpHelper.request` with the same arguments (`url`, `dtoClazz`, `requestTag`, `params`, `callback`). I still need to confirm that `HttpHelper` exposes `request` with that signature and that it sends a POST. The cache and GET paths keep calling `postWithCache` and `get` unchanged.

The subclasses need the same treatment. `onError` should take `com.android.volley.VolleyError`, and response types should come from Gson's `TypeToken`. The `UserManager` calls should use `getUser()` and `isLogin()` consistently, `HttpHelper.sign` becomes `addCommonParams`, and `NumberUtil.toFloat`/`toInt` become `parseFloat`/`parseInt`. Other subclasses probably need a look too.

A test should pin down two things. First, `addPostRequest` still issues a tagged POST that is cancelled when the page is destroyed. Second, the cached-detail request still parses into `DataBean<NewsContent>`.